Two test classes, ViewServicesTest and FeatureScreensTest, each answer a pending runtime permission request with their own reflective call to the activity's hidden dispatchRequestPermissionsResult. One wraps it in a private helper and the other calls getDeclaredMethod inline. I want one shared way for Robolectric tests to answer the last permission request, either with a given result for every permission or as an interrupted request with no results. Then the tests stay consistent and short.

Today ViewServicesTest has a private answer(code, data) that calls dispatchRequestPermissionsResult through ReflectionHelpers. The call sites that carry results build the Intent by hand, putting in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. FeatureScreensTest does the same with raw Java reflection and setAccessible. Both need the real dispatch because it closes the open request. If the request stays open, the activity answers a new request at once with an empty result.

I'll put an extension, FragmentActivity.answerPermissionRequest(result: Int?), in the shared test helpers file next to waitFor and shows. It reads shadowOf(this).lastRequestedPermission for the request code and names, so callers no longer pass them. A non-null result fills an IntArray with that value, one entry per requested permission. Null passes a null Intent, which is the interrupted-request case.

Both existing usages fit this. FeatureScreensTest applies one value to every permission. ViewServicesTest asks for a single permission each time. Its loop answered with again.requestCode after a new raise, and the last request then should be the same request. Both tests should keep their current assertions: GRANTED for the camera grant, nothing granted for the interrupted request, and the rationale-dependent outcomes for refusals. The now-unused Intent, Activity and ReflectionHelpers imports come out of those two tests.